The message-handling code compares message types, frame positions and join sub-statuses against bare numbers such as 6, 7, 8, 12, 13, 14 and 15, and frame indices 1 through 5. Only a few of these carry a comment saying what they mean. The same numbers are repeated in the worker, the node's join handshake, the clone, the cache code and the server heartbeat, so a reader has to work out what each one means, and a single mistyped digit slips through silently. I'd like every protocol value to be referred to by a meaningful name that is shared everywhere, with the behaviour on the wire left unchanged.

The worker's read path decides what to do with each decoded message by looking at raw bytes. A first frame of 6 is treated as a heartbeat "are you there" and answered with a single-frame message holding 7. A first frame of 7 marks the channel's heartbeat as working. After the version check on frame 1, a type of 12 goes to putRequestData. Types 8, 14, 13, 0, 1, 2 and 3 are routed by a token read from frame 2, and everything else is routed under the "priority" token. On the sender side, type 15 is the join handshake. Frame 3 carries its sub-status: 0 is a join request, 2 is a rejoin request, 1 is a join response, 3 is a rejoin response and 4 is a reject. Frames 4 and 5 hold the encrypted session key and IV.

None of these numbers explain themselves. The comments beside them ("6 is an AYT request", "type 15 carries the join handshake") are the only documentation, and the same values are built by hand in Node's joinReq, joinRes, rejoinRes and sendJoinReject, in Clone, in CacheFrame and MemCache, and in NioServer's initial heartbeat. The cause is simply that the protocol has no single vocabulary. If a sender and a reader disagree about a number, nothing flags it.

The cleanest fix is to name every value once on KMessage and use those names at both ends. That gives AYT and IHY for the heartbeat bytes, and PUB, LEADER_PUB, SNAPSHOTRESP, REQUEST_PUB, ADMIN, JOIN and the vote types for message types. Join sub-statuses get their own names, and frame positions get names like FRAME_TYPE, FRAME_ADDRESS, FRAME_SERIALID, FRAME_SUB_TYPE, FRAME_SESSION_KEY and FRAME_IV. I prefer this to per-file local constants or an enum. Local constants would just move the duplication around. An enum would need conversions wherever the code compares against a byte read straight out of a frame, as in getFrame(...)[0] and getType(). KMessage already owns encodeType, sameVersion and the frame accessors, so it is the natural home. The constants should be byte-typed, so joinStatus in Node can become a byte and drop the (byte) casts.

Some values are used in more than one role. Frame 2 is read as an address token in the routing branch and as the serial id in the join path. So I want two names for it, FRAME_ADDRESS and FRAME_SERIALID, chosen by context, even though both probably resolve to 2. Likewise 0 through 3 appear both as vote message types and as join sub-statuses, and 0 is also frame 0. These must stay separate names, and each call site needs the name for its own meaning, not just the one with the matching number. The frame-count checks (getFrames().length == 5) stay as they are, because they describe message length, not a field position.

Every constant must carry exactly the old number. Otherwise nodes built before and after this change would stop understanding each other. Beyond this worker, the same substitution has to go through Node's join builders, Clone's send and set paths, storeMessage, CacheFrame.routePending, MemCache.storeLocal and NioServer's first heartbeat. While doing this I'll fix comments that describe type 14 as a "completion message" and reword them to match the new name. Other senders and readers still need a look for bare numbers I haven't touched yet.

A test should pin the constant values to their old numbers: AYT is 6, IHY is 7, PUB is 8, JOIN is 15, and the join sub-statuses and frame indices likewise. It should also check that a join request built by Node still carries five frames, with the serial id and sub-status in the same positions. Heartbeat handling needs coverage too: a single-frame AYT message must still get a single-frame IHY reply. Finally, messages of each routed type should still land under their address token, and others under "priority".